Timestamps exchanged with the server in ISO-8601 UTC form with six fractional-second digits are wrong. When sent, milliseconds end up in the wrong digit positions, so 123 ms is written as ".000123". When read, six digits are treated as a millisecond count, which shifts times by up to several minutes. Dates must round-trip correctly in both directions.

FORMAT_UTC uses the pattern "ss.SSSSSS'Z'". SimpleDateFormat's S is always milliseconds, so six S's only zero-pad the millisecond value to six digits. Formatting 123 ms gives ".000123" instead of ".123000". Parsing ".123456" reads 123456 ms, about two minutes, and the lenient parser rolls that into the seconds and minutes. The pattern cannot express microseconds, so I keep real precision at milliseconds. For output, I write SSS followed by a literal "000" before the Z, which gives the six-digit shape the server expects with correct values.

For input, iso8601ToCalendar can no longer use FORMAT_UTC, because of the literal zeros. I build a local SimpleDateFormat with "SSS'Z'" in the same UTC zone, and first cut any fraction longer than three digits down to its first three with a regex. A fraction of exactly three digits passes through unchanged. A fresh instance per call also avoids sharing a SimpleDateFormat across parses. Other callers of FORMAT_UTC still need a check that they expect the new output. Tests should check that 123 ms formats as ".123000Z", that ".123456Z" parses to 123 ms with the seconds unchanged, and that a value round-trips.